UnitActionInvoker still carries many kinds that no file ever builds: the JalmeDex header, footer and empty states, comparison loaded and loading, the plain true/false kinds, the review summary header and row, diff end, and the fallback for any kind above 28 that passes a diff cancel. Only kinds 4, 6, 15, 23, 24 and 26 were set aside so far. The dead kinds should leave the built class, which should then reject them. Their bodies should be kept unchanged, together with the earlier ones, in the part that stays outside the build, so the mapping is not lost.

Right now UnitActionInvoker switches on kind and hands a fixed singleton or boolean to its Function1 block. Kinds 4 and 6 already throw there, because they live in the kept-out LostUnitActionInvoker next to 15, 23, 24 and 26. Kinds 0 to 3, 7 to 10, 19, 21, 22, 27 and 28 still have bodies in the built class. Its default case, which also catches every index above 28, passes DiffCancel. No file builds any of these kinds, so that code is dead weight, and its imports (JalmeDexHeader, ComparisonLoaded, DiffEnd, ReviewSummaryRow and others) hold on to types only because of it.

I follow the pattern already in place. Each dead body moves word for word into LostUnitActionInvoker, and the built switch collapses those kinds into one arm that throws IllegalArgumentException("Unknown kind " + kind). I could delete the bodies outright, but the kept-out class exists to record which value each lost kind passes, and the existing comment asks that renumbering keep the mapping callers rely on. So 2 and 3 both keep JalmeDexEmpty, 19 and 21 both keep ReviewSummaryHeader, and 10 and 27 both keep Boolean.TRUE. The note that kinds 9 and 10 pass plain booleans, so the block must accept either type, moves along with them.

The default needs care. In the kept-out class it takes over the DiffCancel body. I comment that every kind not listed ends up there, negative kinds included. Its old throw goes away, since that branch now records the fallback value. Being outside the build, it never runs. In UnitActionInvoker the doc on kind has to say that the kept-out kinds and any number above 28 throw. I also have to check that the default there really throws now and no longer passes DiffCancel; the rest of that switch probably needs a look. Kinds that stay built, such as 5 with JalmeDexError and 11 to 14, must stay exactly as they are.

Other edits go with this. The import block and the class comment in LostUnitActionInvoker grow to list the new kinds and what they pass, and the comment inside the built switch gets the same list. The imports that only the moved bodies used come out of UnitActionInvoker, while JalmeDexError, ComparisonError, DiffStart, ReviewSummaryFooter and the others still in use stay. I also need to confirm across the project that nothing constructs UnitActionInvoker with any of the moved kinds, directly or through a computed index, because such a call would now throw.

A test should build UnitActionInvoker with each moved kind, one above 28 and one negative, and expect IllegalArgumentException with the message "Unknown kind N". It should also check that kind 5 still hands JalmeDexError to the block and returns Unit, and that each remaining built kind still passes the same value as before. The kept-out class is not compiled, so it cannot be tested. Reading the moved cases against the old switch is the only way to check them.